The GraphQL fragment models refer to the object type enum as a nested member, GraphQLObjectType.ObjectType, through an import of GraphQLObjectType. Across many model classes, that type should instead be referenced by its flat name, GraphQLObjectType$ObjectType, imported directly. Every model's getGraphQLType must then resolve against that name and still report the same type it does today.

Right now this sticky-targeting model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the body returning PageAdminInfo from that nested type. The wanted form names the type GraphQLObjectType$ObjectType, imported on its own. So I drop the outer import, import GraphQLObjectType$ObjectType, and change both the return type and the returned constant. The value stays PageAdminInfo, and the Javadoc describing it as the page admin info type still holds. I am not adding an alias or wrapper, because every sibling model is moving to the same direct reference.

The same edit goes into the other fragment and query models. Where a file also builds GraphQLPageAdminInfo, its nested Builder reference needs the same flat-name treatment. I still need to check whether any file uses GraphQLObjectType for anything other than the nested type, so I don't remove an import that is still in use. A compile of the module is the real check here. A test should pin getGraphQLType to PageAdminInfo.